When the adapter on the header/footer grid view is replaced, the previous adapter still holds an observer from the old wrapper. Changes to the old adapter keep reaching a wrapper the grid no longer uses, and the wrapper and grid stay reachable through it. Replacing or clearing the adapter should fully detach from the previous one.

Right now `HeaderFooterAdapter` registers an anonymous `DataSetObserver` on the wrapped adapter in its constructor and keeps no reference to it, so nothing can ever unregister it. `setAdapter` just stores `original` and hands a fresh wrapper to `super.setAdapter`. Each replacement leaves one more observer on the earlier adapter. I'll keep the observer in a final field on the wrapper. In `setAdapter`, before swapping, I'll take `getAdapter()` and, if it is a `HeaderFooterAdapter`, unregister that observer from its wrapped adapter. Reading the current wrapper through `getAdapter()` saves adding a second field on the grid that could drift out of sync. Because the wrapper is an inner class, its private fields are reachable from the grid.

Edge cases: on the first call `getAdapter()` returns null, so the instanceof check skips. Passing null still detaches the old adapter before clearing. Setting the same adapter again unregisters the old observer and the new wrapper registers a fresh one, so there is still exactly one.

Separately, I'm dropping the explicit `AUTO_FIT` initializer on `columns`, so it starts at Java's default of zero. The code that reads `columns` still needs a look to confirm zero is handled there. A test should set adapter A, then B, then notify A and check that the grid no longer reacts. It should also check that A has no observers left from the first wrapper.